After an image is saved, the confirmation dialog looks up its title and its OK, Open and Cancel labels by hard-coded numeric resource IDs. Those numbers are tied to one build's generated resource table. When resources are added, removed or reordered, the dialog can show the wrong text or crash. The dialog should always show its intended strings, and the code should say which strings it uses.

When the image save succeeds and the path `s` is non-empty, `DialogClickHandler` builds an `AlertBuilder` dialog. It gets the title from `owner.getString(2131820907)` and the negative, positive and neutral labels from `context.getString` with three more literal integers. Nothing ties those numbers to the resources they are meant to name, so any change to the resource set can quietly move them to a different string. I will reference the generated `R.string` fields instead: `image_saved`, `ok`, `open` and `cancel`. This needs an import of `com.quaveren.splitbills.R`. The compiler then resolves the IDs, and a wrong name fails the build instead of showing wrong text. The same replacement is happening across the other fragments and listeners, so this file follows that pattern.

The real risk is choosing the wrong name for a number, so I will check each mapping against the strings resources before switching. The message prefix passed to `uA.g` still uses `2131820725`, and it still needs a look to find its name. The behaviour stays the same. The positive button still opens the image through a new `DialogClickHandler` with action 2, and the negative and neutral buttons still dismiss. A test should save an image and assert the dialog's title and its three button labels.